On the prescription detail screen, the three option tables (path, usage, frequency) each have to remember the chosen option and show the "其他" free-text field only when "其他" is picked. Today every radio button gets its own click handler, which then works out which table it belongs to. Any table that is not path or usage is treated as frequency. This is fragile and bypasses the table's own notion of what is checked. The remembered value and the "其他" field should follow the table's own checked-state notification, whether the user taps an option or one is preselected when editing.

Right now `fillTable` builds each table row by row. It sets an `OnClickListener` on every `RadioButton` it creates, and that listener forwards to `onOptionChecked(table, button)`. That helper calls `table.onClick(radioButton)` so the table updates its checked state. It then compares the table against `path` and `usage` by identity, and anything else falls into the frequency branch. Preselection in `fillTable` goes through the same helper for the button chosen by `initValue`.

The trouble is that the activity duplicates what the table already offers. `ToggleButtonGroupTableLayout` appears to provide `setOnChildItemCheckedListener` with an `onChecked(RadioButton)` callback. Because the per-button listener replaces whatever click handling a button would otherwise have, the table only learns about taps through our forwarding. The identity chain also quietly misroutes any table that is not one of the three. I'd rather have each table tell me directly when a child becomes checked, with one small listener per table that stores `checkedPath`, `checkedUsage` or `checkedFrequency` and toggles the matching "其他" view.

So I'll register the three listeners once in setup and stop attaching click listeners inside `fillTable`. Its preselection then just calls `table.onClick(toCheck)`. The `table` parameter no longer needs to be `final`, since no anonymous class captures it. The ordering matters: the listeners must be registered before `loadMedicine()` runs, because preselection relies on them firing to set the checked value and the field's visibility. Two assumptions still need a look in the layout class. The first is that `onClick` notifies the checked listener. The second is that the table catches taps on radio buttons nested inside `TableRow`s on its own, since our buttons will no longer have their own listener. If either is false, taps or preselection would leave the remembered value empty.

Edge cases: `fillTable` calls `removeAllViews()` before rebuilding, so the listener stays on the table itself and survives refills. When `initValue` matches no option, the `i == count && toCheck == null` condition picks the last button, presumably "其他". The listener then shows the other field, and the existing code fills `otherEt` with `initValue`. When `initValue` is empty, nothing is checked and the checked fields keep their previous values.

A test should check that tapping an option in each table updates the matching checked string and shows the "其他" field only for "其他". It should check that editing an existing prescription preselects the matching option with the right visibility. It should also check that an unmatched initial value checks "其他" and puts the value in its text field.